Several Robolectric test classes each start the same way: sign the seed member in, launch the app and check that it lands on the home screen. StartSignInAndPushTest has its own private helper for this, while AppointmentsAndQuestionsTest, ConsultationTest and MeAndDrawerTest each repeat the steps in their setup. Each copy differs a little in how it asserts the landing screen. I want one shared way to reach a signed-in home screen that all these tests use. That keeps the precondition consistent, and a later change to how sign-in or launch works only has to be made once.

Right now StartSignInAndPushTest has a private signedInHome() that calls signInSeedMember(app), launches an AppHost and asserts that host.settle() is a HomeActivity. Five of its tests call it: sign-out from the drawer, the rejected session, the Arabic language change, device registration and the appointment push. The other test classes inline the same three steps in their @Before. AppointmentsAndQuestionsTest and ConsultationTest check with assertTrue and `is HomeActivity`. MeAndDrawerTest checks with assertEquals on the exact class. The duplication comes from the helper being private to one class, so the others could not reach it.

I'll move the helper into the shared test utilities file where signInSeedMember and giveDeviceAnId already live, as a top-level signedInHome(app: Application) that returns the AppHost. It takes app as a parameter instead of reading a field, to match signInSeedMember. I'll use the exact-class assertEquals check from MeAndDrawerTest, not the `is` check. assertEquals reports which activity actually appeared when the check fails, and it rejects a subclass. That is stricter, but it should be fine, because every caller expects HomeActivity itself. The helper file then needs imports for HomeActivity and org.junit.Assert.assertEquals. In StartSignInAndPushTest I delete the private function and pass app at each call site. The homeRegistersTheDeviceWithTheApiAndPubNub test ignores the returned host, and that is fine. In the three other classes I swap the signInSeedMember import for signedInHome and reduce each @Before to one assignment. The HomeActivity import becomes unused in ConsultationTest, so I drop it there. In the other two classes I still need to check whether HomeActivity or assertTrue/assertEquals is used elsewhere before I remove those imports.

This is a test-only refactor, so no new test is needed. The existing suites pin down the behaviour: each must still start from a settled HomeActivity, and a failure to reach it should still fail in setup with a clear message, not later in the test.